Word lists are numbered per list only, so items at different indentation levels of the same list share one counter, and a deeper level keeps counting after its parent moves on. A second-level item in a bulleted list, placed right after a top-level bullet, needs to come out as its own list nested inside the outer bullet list. The conversion test should pin this case down, so that nested bullets and per-level numbering stay correct when the list code changes.

Today the converter keeps one counter per numId in indexInList, bumped for every paragraph carrying that numId, whatever its w:ilvl. So "sub" and "dot" in list 2 look like items 1 and 2 of a single sequence, and the level of an item has no part in where its count starts. I am moving the counter to a key made of the numId plus the level, and every time an item at some level is read, the counters of the deeper levels of that list are cleared. A later sub-item then starts again at 1 under its new parent. The clearing loop stops before level 9, which I take as the usual depth limit of Word numbering. The level has to be read before the count now, which also means the early continue when w:ilvl is missing now skips the counting step.

I prefer this to resetting every counter whenever the level changes, because going back up to a parent level has to continue the parent's count rather than restart it.

The test body already has a numbered list with a bulleted sub-item and a separate bullet item, "dot". I am adding "deep" at level 1 of the bullet list, straight after "dot", and expecting a ul inside the outer ul before the styled paragraph that follows. That covers a nested level in a bullet list, which nothing tests yet. Whether listIndex decides where a list opens still needs a look in the HTML writer, but the expected markup states the result either way. The existing expectations for the numbered list and the table stay as they are.